Dialogue boxes have three problems. When a box is unfocused, its dimming band always covers the top 56 rows of the screen, even while the box is sliding, so the band drifts off the panel. A queued reopen keeps repeating. The speaker comparison reads the overlay's current string when it should read the string at the overlay's text index, so the wrong path can be taken. The goal is for dimming to stay on the panel and for speaker switches to happen once and correctly.

Right now the unfocused dim fills a 480×56 rectangle at y=0. The panel is drawn with slideOffset, so while it animates the tint sits above the panel instead of over it. Passing slideOffset as the y coordinate keeps the dim on the panel's own top 56 rows. In the close animation, once openAmount drops past -55 and pendingOpen is set, the code resets openAmount to 0 and starts opening. It never clears pendingOpen, so the flag probably fires again on a later cycle. Clearing it at that point makes the reopen run once.

When focus moves to the overlay, the code compares character 2 of our string with overlay.getString(). That probably returns whatever the overlay is displaying, which may not be its current textIndex during a pending transition. Looking the string up directly through GameScene.strings[overlay.textIndex] compares against the overlay's actual entry. I still need to check that textIndex is accessible and always a valid index. Tests should check where the dim lands with a nonzero slideOffset, that a queued reopen runs only once, and that the queueNext/setTextIndex choice is correct when the displayed text and textIndex differ.